The change-password controller no longer lines up with the rest of the project. The shared base for views that show loading and toasts has a new name. The password model now exposes its request under a different method. The screen refers to the controller through an alias. The controller must compile against these contracts and keep forwarding the user's old and new password to the server. It must also keep driving the loading indicator and toasts.

Today ChangePasswordController implements ChangePasswordPresenter and holds a SuccessLoadingView plus a ChangePasswordModel. Oddly, the model sits in a field called changePasswordPresenter. changePassword checks its arguments and, if the model is non-null, calls changePassword on it. hideLoading, showLoading and showToast copy the view into a LoadingView local, null-check it and delegate. Elsewhere the project is moving from LoadingView to BaseView: AddressView, UserTypeView and SharedPrefs all switch over. ChangePasswordModel now implements a model interface whose single operation is doRequest(context, oldPwd, newPwd). The activity imports the controller aliased as ChangePasswordPresenter, so that name now belongs to the import rather than an interface the controller implements.

I'll have the controller implement a presenter interface that extends BaseView and declares changePassword and changeSuccess. The three view methods only need their local typed as BaseView; their null checks and delegation stay as they are. The forward becomes doRequest, passing oldPwd and newPwd in that order. I'm leaving the misleading field name alone to keep the change small. Other users of the old presenter type, and any leftover LoadingView references, still need a look. A test should pin down three things: changePassword hands both passwords to doRequest unswapped, the loading and toast calls reach the view, and a null model or view causes no crash.